The user model and the other response models are annotated with types from a package named z7: Exposed, Expose and SerializedName in some classes, and a_2 and c_2 in others. Whatever these are, they are not the annotations our JSON library looks for, so the snake_case key names from the server are probably not mapped onto the Java fields, and the naming is inconsistent from class to class. Every model should use the standard Gson annotations, with the same JSON key names and field names as today, so that responses parse into the fields they are meant to fill.

Today UserModel imports z7.Exposed and z7.SerializedName and puts @Exposed plus @SerializedName("…") on every field, from id and username through wallet_balance, package_expire_date, address_id and address_array. The key strings carry the real meaning here. Many Java names differ from their keys: walletbalance for wallet_balance, cityId for city_id, uidManageRegistration for uid_manage_registration. A field only gets its value if the library honours the annotation. Gson reads only its own com.google.gson.annotations types, so with the z7 versions the renamed fields probably come back null. The sibling models show the same pattern in three forms: RegisterModel and UserResponceModel use z7.Exposed, SizeListModel and OfferBean use z7.Expose, and OrderModel, OrderResponceModel and ProductImageModel use z7.a_2 and z7.c_2. What those z7 names stand for is unclear. Either way they are the wrong target.

The fix is to point the imports at com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and to write @Expose in place of @Exposed, @a_2 or the z7 Expose, and @SerializedName in place of c_2. Every key string stays exactly as it is. The field comment in UserModel already says to leave the annotation string unchanged when renaming and let only the field name follow Java style. This keeps verifiedstatus, bankholdername and the snake_case address_id with its getAddress_id and setAddress_id accessors untouched.

I could instead rename the fields to match the JSON keys and drop the annotations. That would change the public getters and setters that callers depend on, and it would still leave @Expose-based filtering unsupported. I could also keep the z7 package and try to make it behave like Gson. That keeps the inconsistent names and depends on types whose purpose is unclear. Using the real Gson types directly is the smallest change, and it works the same way in every model.

A few details need care. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Retrofit or Gson converter is configured. If it uses that option, any field I fail to mark would silently drop out, so every field that had the old marker must get @Expose. In UserModel that includes the Object-typed lastUpdateDate and the List<AddressList> addressArray, which starts as null. In UserResponceModel it includes the primitive cart_count. ProductImageModel implements Serializable with no serialVersionUID. Swapping annotations does not change its fields or their types, but that class should still get a look before anyone relies on old serialized forms.

Beyond the files in front of me, the rest of the models under com.lanlevio.VastranandFashion.model need the same treatment. I also need to confirm that the Gson dependency is declared in the build so the new imports resolve. Afterwards a project-wide search for "z7." should find nothing, and the build should compile with no leftover references. Whether the z7 package can then be removed still needs a check.

A test should parse a sample user JSON with snake_case keys such as wallet_balance, bank_holder_name, city_id, address_id and a small address_array. It should assert that walletbalance, bankholdername, cityId, getAddress_id and getAddressArray hold the expected values. It should also parse a UserResponceModel with code, data and cart_count, and an OrderResponceModel with order_id and invoice, to check the nested mappings. If the app's Gson uses expose-only filtering, the test should build Gson the same way, so that a missing @Expose fails the test.